CircleHotFragment still looks up its views through a base-fragment helper with an unclear one-letter name, while the other fragments are moving to readable helper names. Its view lookups should use the same clear helper so the fragment code stays consistent and easy to maintain.

Today initViews in CircleHotFragment resolves rl_no_connect, tv_no_connect, sl_refresh and lv_list through d(...), then casts each result and wires up the refresh and load listeners. The name d says nothing about what it does. Other fragments already use findView for the same job, for example for tv_no_connect in NearFriendsFragment. The sibling fragments are also being moved to readable BaseFragment names such as findViewAndClick, get, post and showLoading. So I switch these four lookups to findView. I keep the same ids, the same casts and the same order, so the refresh and load listeners still attach to the same widgets.

I also add the com.bumptech.glide.Glide import at the top, as the other fragments in this package get it. That way image-loading calls can use the plain Glide API. I still need to check whether this file actually uses Glide anywhere. If d is not removed from BaseFragment yet, callers elsewhere probably still need a look. The main check is that the fragment compiles. Beyond that, a test should confirm that after initViews the refresh layout and the list resolve to non-null views of the expected types. It should also confirm that their listeners are set to the fragment.